Puzzles whose row and column counts differ come out wrong. The picture is sliced into pieces of the wrong size, so the board does not match the source image, and in play the grid lines do not line up with the piece edges. Square boards look fine, which is why this has gone unnoticed. Separately, every time an image is loaded from the assets, for the board, the menu preview or a gallery cell, the stream is left open, so open asset handles pile up as the user browses. Uneven boards should render correctly, and every asset stream should be closed once it has been decoded.

When the board bitmap is built, each piece is cut from its solved position, with piece.mFinalRow as the x offset and piece.mFinalColumn as the y offset. But mPieceWidth is puzzle_width / mColumns and mPieceHeight is puzzle_height / mRows, and the slice size uses the same split. So the axis indexed by row is divided by the column count, and the other way round. On a square board the two counts are equal and nothing shows. On an uneven board the slices are the wrong size and land in the wrong places. The grid drawing has the same mismatch: horizontal lines, spaced by mPieceHeight, are drawn mRows−1 times, and vertical lines mColumns−1 times.

I could swap the meaning of mFinalRow and mFinalColumn throughout instead, but that would touch the shuffling, touch handling and win check. It is less risky to treat rows as running across x and columns down y, as the slicing already does. So width is divided by mRows, height by mColumns, and the two grid loops swap their bounds. While in that loop I also guard against an empty cell in mPieces. It is probably the slot whose piece is currently held in mCurrentPiece, so I fall back to that piece rather than dereferencing null. The leftover strip from integer division stays as before.

For the assets, BitmapFactory.decodeStream is handed getAssets().open(...) inline and the stream is never closed. I'll keep a reference to it and close it after decoding, here and in each of the menu's decode sites: the selection preview, the other two preview sites and the gallery cells. Tests should cover three things. A 3-by-4 board with preserve-ratio off must draw pixel-identical to the scaled image. In the playing state it must show a grid line where a column edge sits, for example y=600 with 200-pixel pieces. Decoding the same gallery cell twice must leave the asset manager's open-reference count unchanged.